In CommonActionModel, the check for whether the voice target is navigation ("導航地圖" or "導航") is written out twice: once to skip the generic open and again to select the navigation branch. Define the navigation test in one place so that the two checks cannot drift apart, and leave behavior unchanged.

Right now the code checks `strVRTarget` against "導航地圖" and "導航" twice. The first check is negated and guards `executeOpenCommand`, because navigation opens "導航" itself once the map check passes. The second check chooses `setOpenNaviSituation(context)` in the else-if chain. The two checks have to agree. If someone adds a navigation alias to one and not the other, the target would either open generically and also fall into the navi branch, or it would skip opening and never reach the navi situation. I will compute the condition once into a local boolean, `isNavi`, and use it in both places. A helper method or a constant set would also work, but with a single caller a local is simpler. `strVRTarget` does not change between the two uses, so the value stays valid.

This is a pure refactor, so tests should show that both navigation strings skip `executeOpenCommand` and reach `setOpenNaviSituation`. They should also show that other targets, such as "影片", still get opened. The logging change in the stream client is separate from this one.